The price-detail hand-off is hard to read and easy to break. The ProgressView interface and the activities implementing openPriceDetail use different, misleading names for the same arguments. In Tab_PriceListA the decimal-places argument is called decimalDigitsKey, although it is a value that goes under the "decimal" extra. The advert helper field is called dataStore, and shared preferences are opened with a bare 0. Tab_Customs has similar confusing names and magic numbers. The names should match across the interface and its implementers, and literals should be replaced by named framework constants, without changing what PriceFA receives.

Right now ProgressView declares openPriceDetail with a parameter called decimalDigitsKey, and Tab_PriceListA repeats that name. The name suggests a preference key, but the value is a count of decimal digits that is passed straight into the "decimal" extra. The method comment even has to explain that decimalDigitsKey goes under "decimal". Tab_Customs is worse. Its last four parameters are named openTime, lastTime, pStart and pEnd, but they sit where the interface has pStart, pMiddle, pEnd and pDraw. Because Java binds by position, the extras probably reach PriceFA correctly. Still, a reader sees pStart being written to "p_end", which looks like a bug and invites a "fix" that would break things.

I want to rename the parameters rather than reorder or remap anything. The interface order is what the callers rely on, so I rename decimalDigitsKey to decimal in both the interface and Tab_PriceListA. Tab_Customs takes the interface's names, so each extra key now reads next to the variable of the same name. Each putExtra still receives the same positional argument as before. The comment in Tab_PriceListA shrinks, because only the pStart to "p_start" style difference is left to explain.

I also clean up a few nearby things. The AdvertHelper field becomes advertHelper instead of dataStore, both where it is declared and where it is created in onCreate. getSharedPreferences gets Context.MODE_PRIVATE instead of 0, which needs an import of android.content.Context. In Tab_Customs the literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, and the misspelled mutiListener becomes multiListener. All of these are equal in value, so behaviour should not change.

Other implementers of ProgressView, and any callers that build these arguments, still need a look. I want their parameter names to match as well, even though renaming a parameter alone cannot break compilation. A test should start PriceFA from both activities with distinct values for every argument. It should then check that each extra, especially "decimal", "p_start", "p_middle", "p_end" and "p_draw", holds the value passed in the matching position.